Activities that build request bodies fetch the current user's id through a BaseActivity helper named getUserId_2(). The name says nothing about what the method returns and hints that some other getUserId exists, so readers keep having to look up which id they are getting. We want every caller, including VideoDetailActivity and the payment, search, message and subject screens, to read the id through a clearly named accessor. Request payloads and behaviour should stay exactly as they are.

VideoDetailActivity calls getUserId_2() in five places. It loads the detail page with id and order, posts a comment with vid and content, sends a request with just the vid, and adds or removes a favourite with type 1. Each call puts the result under the "userid" key of a JSONObject. Many other activities do the same: PayActivity, SearchActivity, TeacherActivity, MessageActivity, SubjectDetailActivity, NoviceNameActivity and more. NoviceNameActivity also passes it as the "id" upload parameter. The "_2" suffix is unclear, so I'm giving the accessor a descriptive name, getSavedUserId(), which says the id is a stored value.

I'm renaming rather than adding a second, wrapping method. Two names for one thing would bring back the same confusion. Because every call site changes together, the compiler catches any caller I miss. The definition in BaseActivity, plus any callers in files I haven't touched yet, still needs a look. The body of the method should stay the same.

Null handling stays as it is. Call sites like TeacherActivity, SearchActivity and PayActivity check for null before adding "userid". In VideoDetailActivity the value goes straight into put(), which drops the key when the value is null. The comment in PayActivity that describes the null case should name the new method. As for tests, I'd check that each request body still carries the same "userid" value as before, with and without a logged-in user. A build with the old name gone should compile cleanly.